The tram arrival card needs two shared helpers in TransportComposables. One draws its small section labels, such as "Siguiente", "Hacia" and "Doble". The other gives a clock-time formatter that shows HH:mm in Madrid time whatever the device's zone is, so displayed tram times match Zaragoza's local time.

TransportComposables already has drawSectionLabel, which takes text, modifier, icon, colour, maxLines and the composer flags. The tram arrival screens call the same drawing by another name. Rather than copy its body, I'll add a thin smallLabel that forwards every argument unchanged, so both names stay in step. The tram screens also need a time formatter fixed to Europe/Madrid. Building one on every recomposition would be wasteful. So rememberTimeFormatter reads the slot with composer.M(), creates a DateFormatter only when it gets EmptyMarker.INSTANCE, stores it with j0 and returns the cast value. That is the usual remember pattern. I'm using it instead of a global singleton so the formatter's life follows the composition.

The DateFormatter subclass of TimeFormatter with the Madrid zone has to exist alongside this. The tram composables, such as arrivalSummary and captionRow, should then use these helpers. A test should check that times format in Madrid time when the device is in another zone. It should also check that the same formatter instance comes back across recompositions.